The debtor-debt pager adapter refers to its support-library base class, fragment type and fragment manager by unclear one-letter names, and it overrides methods called a, b and c. These don't match the public ViewPager adapter contract, so it is hard to tell that the adapter supplies the page fragment, the page count and the tab titles. The Javadoc also points readers to c(int). The adapter should use the standard fragment pager adapter names so it compiles against the real support library. Its behaviour must stay the same: three pages in a fixed order (unpaid, installment, paid), optionally filtered by contact. The unfiltered unpaid page's factory call should also say plainly that it covers all debtors.

The adapter extends q, keeps a List<h>, takes an m in both constructors, and overrides h a(int), int b() and CharSequence c(int). These map onto the fragment pager adapter's item, count and title methods, but the names are unclear. Nothing in the class says what a, b or c do, and the class comment sends readers to c(int) for the titles. The same pattern appears in the contact-debt, search, contact-detail and debtor-debt-detail adapters in the same package. So I am fixing the whole package at once, not just this class. Otherwise the adapters would end up extending different base types.

The fix is to import Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. The @Override annotations then check against the real base class. If I got a signature wrong, the compiler reports it rather than leaving a stray method that is never called. I considered wrapping the old names in small forwarding methods, but the pager only calls the standard methods, so that would add nothing. I also update the class Javadoc to refer to getPageTitle(int).

While in the unfiltered constructor, I am replacing the no-argument UnprocessedDebtorDebtListFragment.newInstance() with newInstanceForAllDebtors(). Next to newInstance(contactId), the empty overload does not say what it means, and the new name does. That factory has to exist on the fragment, so the fragment class probably changes too, and any other callers of the no-argument form still need a look. The Javadoc for that constructor needs to name the new factory. The other two pages still use newEmptyInstance, and the contact-filtered constructor still uses newInstance(contactId). The activities that create these adapters pass a fragment manager, and I still need to confirm they pass the matching type.

A test should check that getCount returns 3 for both constructors. It should also check that getItem returns the unpaid, installment and paid fragments at positions 0, 1 and 2. Finally, getPageTitle should return the three tab strings at those positions and an empty title past position 2, matching the existing comment.